The checkout test for the engine-oil 1+1 event does not pin down when the "2회 구매 시 20,000원 상당의 에어컨 필터 무료 제공!" offer bubble shows. It only checks it after "2회" is picked. The test should confirm the bubble is visible before the choice, and that picking two purchases shows the matching option description.

Right now the test confirms the 1+1 event notice, taps "2회", and then asserts that the texts contain both "178,000원" and the offer bubble text. That passes whether the bubble shows up before the choice or only after it. So the test never shows that the offer is in front of the user while they are deciding, and the bubble is meant to persuade. It also never checks the text that describes the chosen option itself.

I'll split the check. Right after dismissing the notice with btnConfirm, I'll assert that the bubble text is present. After tapping "2회", I'll assert "178,000원" together with activity.getString(R.string.engine_oil_option_desc_2). Reading that description from the resource, and not hardcoding it, keeps the test tied to whatever copy the app ships. The rest of the flow stays as it is: btnConfirm, the add-ons screen showing "1회 무료", then btnNextStep. That string resource probably still needs a look to confirm it is what the 2회 option displays.